The same block that opens a file for writing in a user-chosen charset, and closes the stream again if the charset is rejected, is copied into the Java source exporter, the SQL exporter and the C++ code generator. Every copy has to be kept in step by hand. We want one shared place for this behaviour so that the three exporters cannot drift apart.

When the charset setting is not "<Default>", JavaSourceExporter, SqlExporter and CPlusCodeGenerator each open a FileOutputStream on the target path and wrap it in an OutputStreamWriter with that charset. If that constructor throws an IOException, which is what happens for an unknown charset name, each copy closes the stream and rethrows so the file handle does not leak. All three do the same thing, and a later fix to one would easily miss the others.

I'll move this into a static package-visible method on JavaSourceExporter that takes the path and charset name and returns the BufferedWriter. CPlusCodeGenerator extends JavaSourceExporter, so it can call the method directly. SqlExporter calls it through the class name, which only compiles if it sits in the same package; that still needs a look. I'm not touching the "<Default>" branches, which build a writer without a charset. A test should pass an unknown charset name and check that an IOException comes out of the method, and that the FileOutputStream opened before the failure gets closed.